The store fragment's view binding does not use the project's standard ButterKnife view-lookup API. It takes its finder as `ac.c_2` and calls the opaque methods `a` and `b`. It also reads ids from `R.ViewIds` instead of the usual `R.id`. The rest of the app's binders are being moved onto `butterknife.internal.Finder` and `R.id`, and this one should match them. Without that, it is hard to read, hard to maintain, and it will not fit the shared finder type once the others move. The bound fields, click listeners and error descriptions should stay as they are.

Right now the constructor of `StoreFragmentBinding` takes a finder of type `ac.c_2` and resolves every view through it. The lookups fall into three patterns. Plain fields such as `ivStoreHeadBg`, `tvStoreName`, `tvPrice` and `store_privilege_info` use `finder.b(source, id, description, Class)`. Clickable views use a two-step pattern: `finder.a(source, id, description)` returns a `View`, then `finder.a(view, id, description, Class)` casts it into the field. The privilege container uses the three-argument `a` with no class, so it stays a plain `View`. All ids come from `R.ViewIds`.

The problem is consistency. The sibling binders, such as `ProductDetailViewBinder`, `OToOPaySuccessActivityBinding` and `PinTuanStatusActivityBinder`, are moving to `butterknife.internal.Finder` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and to `R.id`. This class should follow. The method names `a` and `b` carry no meaning on their own. The call shapes line up with the named API, though: the four-argument `b` on `source` matches `findRequiredViewAsType`, the three-argument `a` matches `findRequiredView`, and the four-argument `a` on a view matches `castView`. Mapping by argument shape and receiver keeps each call doing the same job. I would still like to confirm that `ac.c_2.b` throws on a missing view the same way the required ButterKnife lookup does. If it were lenient, callers could see a behaviour change. The class comment only says that each clickable view is found once with finder.a and then cast, so it does not settle this.

I am choosing a direct rename over any restructuring. For example, I could collapse the find-then-cast pairs into a single `findRequiredViewAsType`, but that would drop the separately kept `View` used by unbind. The split exists so `focusStoreView`, `comprehensiveView`, `salesVolumeView`, `priceLayout` and `newProductView` can hold the untyped view and detach its listener later. Keeping the two-step shape preserves that. I am also writing the parameter type fully qualified as `butterknife.internal.Finder`, the same way `PinTuanStatusActivityBinder` does. That avoids touching imports here, which may still reference the old type and should be checked.

Edge cases to keep intact: `store_privilege_info_container` must keep using the untyped required lookup and must not gain a cast, as the comment above it says. The description strings must stay byte-for-byte the same, including the "and method 'onClick'" suffix on the find calls. These strings surface in the finder's error text. The id passed to `castView` must be the same id used in the preceding `findRequiredView`, so error messages point at the right view. Switching from `R.ViewIds` to `R.id` assumes every id used here exists under `R.id` with the same name. That probably holds for this layout, but a compile will confirm it.

Beyond this constructor, whatever creates `StoreFragmentBinding` must now pass a `butterknife.internal.Finder` rather than an `ac.c_2`. The call site, probably the generated or hand-written `ViewBinder` for `StoreFragment`, needs a look. The `unbind` method should need no change, since it works on the stored views and listeners. Any remaining references to `R.ViewIds` or `ac.c_2` elsewhere in the project should be found and migrated in the same pass.

For testing, I would inflate the store fragment's layout and bind it through this class. Then I would assert that every field is non-null and of the declared type: `ImageView`, `RoundAngleImageView`, `TextView`, and `LinearLayout` for `llPrice`. Clicking each of the five clickable views should invoke `onClick` on the target. After `unbind`, the listeners should be cleared. A negative test should bind against a layout missing one id and check that construction throws with the matching field description.